The brand page share action no longer lines up with the current router and page-state APIs, so tapping share on a brand page does not build against them. Both brand page openers, the success one and the Empty-state one, should open the share bottom sheet again with the same sale parameter and BrandPage types.

Today `BrandSheetOpener.invoke` calls `router.pushBottomSheet` with a `ShareBottomSheetFragmentLink`. The link wraps a `ShareBottomSheetFragmentParameter` of `true`, `pageState.saleParameter`, and BrandPage for both navigation and tracking. It then chains `.show(fragmentManager, "")` onto the result. That chain means the router call only builds a dialog fragment and does not push anything, so the name `pushBottomSheet` is misleading. The router's method for this is `createDialogFragment`, which says what it does. The state also exposes `saleParameter` only through `getSaleParameter()`, not as a direct field read.

I am not keeping a forwarding `pushBottomSheet` alias. That would keep the misleading name alive. I switch to `createDialogFragment` and the getter, and leave the parameter values, the `true` flag and the empty tag as they are. `SecondaryBrandSheetOpener` needs the same edit. Other callers of the old router method probably need a look too. A test should check that invoking the opener builds the link with those exact four arguments, calls `show` on the given fragment manager with an empty tag, and returns `Unit`.